The heal command always sets health to 20, so players whose maximum health differs are either not fully healed or, if their maximum is below 20, rejected by Bukkit. The command also reports every outcome as unhandled, so the usage text shows even after a successful heal. Heal should restore each player's own maximum, and usage should only appear where it belongs.

Both the self-heal and the heal-another-player branches call setHealth(20.0D). That is full health only at the default maximum of 20 points. Bukkit rejects a value above a player's maximum, and a player with a higher maximum ends up short. Using each player's getMaxHealth() fixes both cases with no special handling. The targetplayer branch sets health twice. The second call is redundant, but I'll leave it as is and only change the value. onCommand also ends with return false on every path, so Bukkit adds the plugin.yml usage after good output. Changing the end to return true stops that.

The test should pin the console refusal message together with the usage line that follows it, "/ezheal". I still need to check that the console branch reports false on its own so this line keeps appearing, and that the permission refusal still produces only the error. Incorrect-usage tests check with contains, so they shouldn't be affected.